The text fields need the same modifier-materialization entry point that the home screen already uses, but they call it by the name `materialize`, and only `materializeModifier` exists today. The text fields should resolve that call without breaking the home screen's existing call.

Today `ComposeHelpersKt.materializeModifier(TreeComposer, Modifier)` forwards straight to `ModifierOps.materialize` and returns a `UiModifier`. Its doc says it mirrors the real UI's Composer.materializeModifier as the home screen calls it. The text fields expect the same behaviour under the static name `materialize` with the same signature. Since no such method exists on this class, those call sites have nothing to bind to.

I considered renaming the existing method, but the home screen still calls `materializeModifier`, so I keep both. `materialize` becomes the primary entry point and delegates to `ModifierOps.materialize`. `materializeModifier` becomes a thin alias that calls `materialize`, so both names share one path and cannot drift apart. The doc comments are updated to say which caller uses which name. No other file needs editing. A test should check that both names return the same result as `ModifierOps.materialize` for the same composer and modifier.